Extracting text from a PDF goes through a set of unclear, hard-to-follow classes such as n2_2, d.g_2 and pdf.PdfRuntimeException, with member chains like pdDoc.i.d() that say nothing about what they do. The same is true when the result screens save a summary as PDF. Nobody can confidently maintain or debug this path. The app should read PDFs page by page and write PDFs through a recognised, documented PDF library. Visible behaviour must stay the same: every page's text is joined and shown, and unreadable files still produce the "File could not be read" toast.

Right now run() opens the content URI and wraps the stream in an n2_2. It gets the page count from pdDoc.i.d() and appends d.g_2.f(pdDoc, i) for pages 1 through totalPages inclusive. It then calls pdDoc.a_4.c(), which probably closes the document, inside an odd try block. That block has an unreachable `if (false) throw (IOException) null` whose only job is to keep an IOException catch compiling, and the catch rethrows as pdf.PdfRuntimeException. Any exception reaches the outer catch, which logs "extractPdfFile: " plus the message, hides the progress bar and shows the toast. None of those names tell a reader what is happening.

I'm moving to the com.lowagie API, which the save paths in the result activities are also moving to. Document, PdfWriter and Paragraph cover writing, so one library serves both directions. PdfReader(is) plus getNumberOfPages() replaces the page count. A PdfTextExtractor over the reader gives getTextFromPage(i). reader.close() replaces the close call. Because the outer handler already catches Exception, the fake IOException scaffolding and the rethrow wrapper add nothing, so I'm dropping them along with the IOException import. Failures from the reader or the extractor still reach the same toast. I'm also using the activity and uri fields directly rather than copying them into locals. The sibling task in the advanced-summary flow gets the identical treatment.

On edge cases: the loop bounds stay 1 to totalPages inclusive, so zero pages still posts empty text. A null stream still posts nothing. Text is posted only after reader.close() returns, the same ordering as before. A test should pin down that a multi-page PDF yields the pages' text concatenated in order, that a corrupt file triggers the toast and hides the progress bar, and that the saved PDFs open and contain the paragraph text.